Several UI tests still trigger the account-tab rows (report history) and the photo-picker dialog's Photos option with a bare performClick(), marked with TODOs to switch to the shared tap helper once the account tab and dialog support landed. That support exists now, so these clicks should go through tap like the rest of the suite.

In the lab report test, the `reports` helper opens the account menu and clicks `llReportHistory` directly with `performClick()`. The upload test clicks `llPhotos` in the latest `ShadowDialog` the same way. Each carries a comment saying to move onto `tap()` once issue 15's account tab or dialog work lands. A raw `performClick()` skips whatever checks `tap` does, probably checking that the view is shown and actually clickable. The comments now look stale, because the prescription test already taps `llPhotos` on the same dialog through `tap`.

I'll replace both calls with `tap(...)` and drop the comments. The same cleanup goes into the prescription, family and health-records tests. There, Home tiles inside the `rvHealthSection` RecyclerView also need `reveal` so they are on screen before the tap. The account-menu row and the dialog item probably don't need that. The existing flows, such as reaching `SelectFamilyMemberActivity` and ending with two pages after a pick, will check that the tap still gets through.